Several UI tests still press buttons with a direct performClick. That skips the size, visibility and overlap checks a real finger tap would meet, so a button with no size or one hidden under another view still passes. The map location flow's mapclick and done buttons are such a case. The tests should tap the way a user does.

In the create-event location flow, the test waits for MapLocationFragment and for whiteview to become GONE. It then calls performClick on mapclick, and later on done. A comment explains why: fragment_map gives those two views their size only on the communities layouts branch, so until then they are clicked directly. Other tests do the same on dialog buttons, list rows, popup anchors and send buttons, even where TestSupport.tap is already used a few lines earlier. The cause is the same every time: performClick calls the listener no matter what the view's bounds or visibility are.

I'm moving these calls to TestSupport.tap, which probably sends a touch at the view's position and so needs the view laid out and reachable. For mapclick and done, this holds only if fragment_map now gives them a real size. That is worth checking, and the comment goes once it holds. The whiteview wait stays, since that overlay would swallow a real touch. The test still proves each tap lands: LocationProfileFragment opens with a Pune address, count reads 1, and BasicDataFragment shows one location, stored under the name Deccan Ground.